The activity test for the warning about network-capture apps only covers three of the package names the activity is expected to react to, and it only checks that some dialog ended up on screen. If one of the other names stops being recognised, or a check starts running more or fewer times than intended, the test still passes. The test should cover all six expected package names and confirm exactly how many warning dialogs each one produces.

Today the loop installs each of three packages, opens the activity for "Sports"/"g1", runs the timer, then takes ShadowAlertDialog.getLatestDialog(). It asserts that the dialog is showing and not cancelable, that the close button dismisses it and that the activity is finishing. It then removes the package and resets ShadowAlertDialog. Looking only at the latest dialog hides how many dialogs appeared. I want the exact count, and the activity probably has more than one check slot, each running at start and at resume. So a tool that two slots look for should show four dialogs, and a tool that one slot looks for should show two.

I'll turn the loop into parallel arrays: six package names and, for each, the number of slots expected to match it. I'll assert ShadowDialog.getShownDialogs().size() equals twice that number, with the package name as the failure message so a failure names the tool. Because the count comes from ShadowDialog, the reset at the end of each pass has to be ShadowDialog.reset(), or counts would carry over between tools. The explicit isShowing assertion on the latest dialog seems redundant next to the count plus the later check that closing it hides it, so I'll drop it. I'll keep the cancelable, close-button and finishing assertions as they are. The slot counts encode what I expect from the activity, so I still need to confirm them against its code.